Tapping a gift-bag activity opens the web view page, but that page only shows a fixed "网页" title and never loads the activity's address. Users see an empty page instead of the activity. The page should show the activity's name as its title and load the activity's URL.

In GiftBagActivity's item click handler, I mark the activity as read and build an Intent with hard-coded extra keys ("title", "forwardurl", "content", "imgurl", "sharingurl"), then go to PageDataKey.webview. On the other side, WebViewActivity returns a constant title and has no web content, so nothing uses those extras. I'm giving WebViewActivity a real WebView that reads its title and URL from selfData. To keep the sender and receiver in step, both sides should use shared key constants under Data.WebView instead of repeating string literals. I still need to check that PageManage actually copies the Intent extras into selfData under the same keys.

On the sender side, I only swap each literal for its Data.WebView constant, with the same five values. Content, image and share URL have no consumer yet, but I keep passing them. The test should click the first gift, get the WebViewActivity, and assert that the title view shows "新人礼包" and that the WebView's last loaded URL is the activity URL. The existing loop over the remaining items then starts at index 1.